Several editing calls on the slide object editor do nothing. Cancelling, resetting or clearing the selection leaves the in-place edit active. Selecting a slide does not make it current. Asking for the current item or for the slide at an index always returns null, and applying the default does not reapply the layout. Callers such as the shape and sheet tools rely on these calls. They should act on the editor's real model and edit state, so the slide editor responds correctly when other parts of the application drive it.

Right now `applyDefault`, `cancel`, `clearSelection` and `reset` only put a marker into a private `HashMap` that nothing reads. `select` has an empty body. `getCurrentItem` and `getItem` read keys that nothing ever writes, so they always return null. The editor already has the real pieces these calls need: `reapply`, `activatePart`, the `editedObject` field, `context`, and `getModel()` with its current item, slides and current index. I will drop both maps and route each method to that state.

`cancel` becomes the core operation. It calls `activatePart(-1, false)`, clears `editedObject`, and repaints `context` when one is set, since the context may be null. `clearSelection` and `reset` both mean "end the in-place edit", so they delegate to `cancel`; having one path is better than three copies. `applyDefault` calls `reapply()`, because going back to the layout's default is what reapply already does. `getCurrentItem` and `getItem` read from the model. I still need to check that `getSlide` returns null rather than throwing for an index out of range, because the new javadoc promises null.

`select` only changes the current index when the object is a `DocumentModel.Slide`. It looks the slide up in `getModel().getSlides()` and sets the current index only when the slide is found. Any other object, or a slide that is not in the model, leaves the index alone but still repaints. The `SelectionModel` argument goes unused. Tests should check three things. After `cancel` no part is active and no object is being edited. Selecting a slide in the model moves the current index, while an unknown slide does not. `getItem(i)` and `getCurrentItem` agree with what the model holds.